Nothing tests the File menu actions (open, new, save as, save) end to end. Save can also write to a stale file name after the current skin changes. I want tests that open a skin whose pictures differ from the default's, and Save always writing to the current skin file.

The test helper class can already zip entries into a .wsz and build a default manager. It has no way to make a picture, though. A skin of its own needs real main.bmp and cbuttons.bmp entries whose pixels differ from the default's, so the tests can tell which source was read. Checking binary fixture files into the tests would hide the colours. I prefer to generate them instead. I'll take a width, a height and an IntBinaryOperator giving the colour at x, y, fill a BufferedImage of TYPE_INT_RGB, and write it with ImageIO as "bmp" into a byte array. I use RGB without alpha because the BMP writer probably does not handle alpha types. ImageIO.write's boolean result goes unchecked, so a missing writer would surface later as a broken entry.

SkinWriter caches the zip file name in refresh, and writeAll() uses that cached name. A save after the current skin changes without a refresh can therefore target the old file. I'll read myExtractor.getCurrentSkinFileName() at write time instead. The tests should pin down several things: an opened skin shows its own colour on MAIN_BG and PLAY, widgets the skin lacks such as EQ_MAINBG come from the default, and a save lands in the current file.